The jump-to-page dialog in the reader still uses an older set of names for the core callback, state and composer types and members. Other panels in the app now use one shared set of names, such as `MutableState`, `Function1`/`Function2`, `UnitValue.INSTANCE` and `ComposerEmpty.EMPTY`. Because of this mismatch the dialog no longer lines up with the rest of the codebase and is likely to stop compiling as the old names go away. I want the dialog moved to the shared vocabulary with no change to what it shows or how it behaves: the title, slider, counters, input field, go button and error line should all work as before.

Today `ReaderJumpDialog` implements `Callback2` and holds its input and error state as `MutableStateHolder`. Its jump callback is typed `Callback1`. In its composable body it reads `composer.compositeKeyHash` before each node it emits. Where the key hash needs writing, it calls `StringFormat.updateSlot`. Its remember caches are compared against `ComposerEmpty.empty`, and it returns `UnitValue.instance`. The other panels that change along with this one are moving to `Function2`, `Function1`, `MutableState`, `compoundKeyHash`, `updateCompositeKeyHash`, `ComposerEmpty.EMPTY` and `UnitValue.INSTANCE`. The dialog is now the odd one out.

The fix is a rename, not a redesign. The class keeps the same fields, constructor order and layout sequence. I change the interface to `Function2` and retype `onJump`, `errorState` and `onJumpCallback`. I also retype the locals that hold remembered lambdas (`function1`, `function12`, `function13`, `function14`, `wrapperName2`) and the casts on them to `Function1`. I do not try to merge the repeated node-emission blocks into a helper, even though their shape invites it. Doing that would change the composable structure and its group keys, and this task is about names only. I also leave the constructor parameter names (`mutableStateHolder`, `callback1`) alone. They are local and harmless, and renaming them adds noise.

Every key-hash site needs care. There are six `compositeKeyHash` reads: one stored in `i`, one in `compositeKeyHash` and four in numbered locals. Each is followed by an update guarded by `composer.inserting` or an inequality with `composer.rememberedValue()`. Every read must switch to `compoundKeyHash`, and every guarded call must switch to `updateCompositeKeyHash` with the same arguments. If one site were missed, the build would break on that line. I keep the guard conditions exactly as they are. In particular, this file compares against `rememberedValue()`, while another panel's guard uses `nextSlot()`. I don't want to change that here without checking that the two are the same.

The remember blocks follow the same pattern throughout. Each one uses `changed || rememberedValue == ComposerEmpty.EMPTY`, then builds the lambda and stores it. This includes `DismissLambda`, `PageChangeLambda`, `JumpLambda`, both `ChipMeasureLambda` variants, `SettingsCallback` and `PageInputCallback`. Only the sentinel name changes. The `changed` sets that decide when a lambda is rebuilt stay identical. I also leave `getAppliedStateHost` and `ModifierExt.materialized` as they are. Another panel calls `getSlot` and `materialize`, which probably means those members are moving too. I still need to check that separately rather than guess here.

Beyond this file, the new names must actually exist. That means `Function1`, `Function2`, `MutableState`, `compoundKeyHash`, `updateCompositeKeyHash`, `EMPTY` and `INSTANCE` need to resolve wherever this file imports from. Any caller that builds `ReaderJumpDialog` has to pass values compatible with `MutableState` and `Function1`. `ReaderUtils.pager` and `TextInputs.textField` receive the retyped lambdas, so their parameter types probably need to accept `Function1` too, and that needs a look.

For testing, the main check is that the project compiles and that the dialog still behaves the same. It should open with the page slider and counters in place. Typing a page and pressing go should call the jump callback and dismiss. Bad input should still fill the error line. It is also worth confirming that recomposing with the same `pagerState` and `onJump` reuses the remembered lambdas instead of rebuilding them. That shows the switch to the `EMPTY` sentinel kept the caching intact.